The live screen's fragment transactions go through calls named d(), m() and e() on the fragment manager and transaction. These names are unclear and don't match the documented FragmentTransaction API. We want readable, standard calls so the screen-switching code is maintainable and builds against the normal support library.

In LiveActivity, both the tip path and startLiveFragment get a transaction from getSupportFragmentManager().d(), call m(R.id.content, fragment, null), then e(). From the arguments, these are probably beginTransaction, replace and commit. A fragment plus a null tag fits replace, and the last call fits commit. What these names really bind to is unclear, though, and I need to confirm each one against the library before swapping. I'm keeping the three-argument replace with the null tag and R.id.content, so the behaviour stays as it is. I'm not switching to commitAllowingStateLoss or commitNow, because that would change when and how the transaction runs.

The same pattern appears in LiveFragment, which uses the child fragment manager with R.id.container for the Camera2Fragment. That needs the same rename, and other callers probably exist too, so I'll search the project for them. A test should check that the tip flow shows TipFragment in R.id.content, that continuing replaces it with the live fragment, and that the camera child fragment lands in R.id.container.